The credit-account selection part of the transfer flow does not build, and its dependency wiring cannot be resolved. Some Koin definitions try to construct types that are only contracts. Some view-model definitions pass constructor arguments under names the classes do not declare. The invalid-transfer dialog also ends up with two separate model objects where it should have one. The module needs to compile. Every definition should resolve to a concrete, correctly built object, and the dialog's body and its caller should share one model instance, so the transfer screens can open and run.

Right now the shared module registers `single<CreditAccountRepository> { new(::CreditAccountRepository) }` and `single<TransferStateSource> { new(::TransferStateSource) }`. Both types sit in `domain` packages and are probably interfaces, so there is no constructor to reference and the definitions cannot compile. The fix is to keep the interface as the bound type and build the implementation behind it: `SelectCreditRepository` from the select-credit `data` package, and `TransferCapabilityRepositoryImpl` from the common `data` package. They stay `single`, so the comments about one shared instance and shared cached state still hold. I also have to check that those implementations' constructor dependencies are all registered, because `new` resolves every parameter through Koin.

Inside the `InvalidTransferDialogModel` scope, `DsFullScreenDialogSharedModel` is currently built as its own object. That breaks the intent the comment describes. The fragment gets `InvalidTransferDialogModel` from the scope opened under `scopeId`, but whatever resolves the shared full-screen model would get a different object. Making the `DsFullScreenDialogSharedModel` definition return `get<InvalidTransferDialogModel>()` aliases both types to one scoped instance. This probably depends on the dialog model extending the shared model type, which I should confirm. I prefer this to adding a second binding list because it keeps one source of truth per scope.

The `TrustedBeneficiaryViewModel` and `InformationViewModel` definitions use the named arguments `resourceProvider` and `transferCoordinator`. Those classes actually declare `resourcesRepository` and `coordinator`, so I am renaming the arguments to match. The same kind of mismatch appears in sibling files: the summary and create-beneficiary factories, the dialog fragment's binding setters, and `CreditAccountListViewModel` members that its fragment reads. Those need matching fixes for the feature to build. A Koin module verification test should check that every definition here resolves. A scoped test should assert that `DsFullScreenDialogSharedModel` and `InvalidTransferDialogModel` are the same instance within one scope id.